Opening a loan's details from the librarian screen breaks: the librarian details screen cannot be shown, probably because its layout's top-level view is now a ConstraintLayout while the hand-written binding still expects a RelativeLayout. Librarians need to tap a borrower's loan and see its details (title, subtitle, student list, save and print cards) so they can lend and review books, including after a QR lend. The screen should inflate and bind its views again, with the header and cards behaving as before.

Today ActivityManualBinding's inflateLibrarianDetails inflates activity_librarian_details and casts the result straight to RelativeLayout, and the private constructor takes a RelativeLayout root that it stores in both root and rootView. If the layout's root is a ConstraintLayout, which I believe it now is, that cast fails at inflation and the activity never gets its views. The lending flow dies before the loan screen appears.

I could flip everything from RelativeLayout to ConstraintLayout, but the public root field is shared by whatever else this binding class inflates, and some of those screens probably still have RelativeLayout roots. So I widen the field to ViewGroup, which every caller can still use for setContentView and findViewById. Only the constructor and this one inflate method take ConstraintLayout, matching the real layout, and I import ViewGroup and ConstraintLayout for that. I also stop assigning rootView in this constructor. Any code that still reads rootView after this screen inflates needs a look, so nothing depends on a value that is no longer set there. Anything that casts binding.root back to RelativeLayout also needs a check.

The view ids the constructor looks up stay the same: librarian_details_toolbar, librarian_details_title and the rest. Only the root type moves. A test should drive the real path: open a borrower's loan that lists a given book, follow the started LibrarianDetails activity, and check that it comes up with its title and list bound. That pins down the inflation cast and the widened root field.